The style collocation detail pager misbehaves in a few ways. If product results arrive before a list is set again, the adapter's list handling can fail even though the adapter was built with a list. A page that gets rebuilt stacks fresh empty columns under old related-product columns. A product reply that comes back after the adapter is gone can still try to update it. Each page should show exactly one set of related products, filled from the answers for the list it was built with.

Right now the constructor stores listItems in mCollocationList but only setCollocationList forwards the list to mHandler. So case 5 in handleMessage, which indexes the handler's list by position, works on null when the adapter was only constructed with a list. The fix is to pass the list to the handler in the constructor as well, and to reword the setCollocationList comment so it no longer claims the list stays null. initContainerView creates mColumnCount new column layouts each call and appends them to mCollocationRelevantLinearLayout. addProduct only fills the newest set, so a second call leaves the earlier columns in place. Clearing that layout with removeAllViews before building the columns is simpler than trying to reuse the old ones, and it keeps addProduct unchanged.

For case 5, the adapter the handler works on is probably taken from a weak reference set up in MyHandler. A queued answer can arrive after that adapter is gone, so I also require adapter != null, not just a non-null bundle. The position must still match the collocation's index in the handed-over list. Other screens are getting collocation-id checks for this, and this handler may need a look for the same. A test should check three things. Calling initContainerView twice leaves exactly mColumnCount children. A product message handled right after construction, with no setCollocationList call, fills the right collocation. A message for a collected adapter is ignored without a crash.